When a user signs out and immediately signs back in as the same account, chat messages can be delivered twice. Each incoming message should reach the registered message receiver listeners exactly once, no matter how quickly the session is dropped and re-established. Duplicate messages confuse users and break any logic that counts or stores them.

Today connect() stores the user id in mUserId and starts an "IMReceiver" daemon thread that runs receive(userId). That thread keeps pulling only while userId.equals(mUserId). The flaw is that the check compares user ids, not sessions. If the user signs out and back in as the same user before the old thread reaches its next check, mUserId holds the same id again. The old loop keeps going, a new receiver is started alongside it, and both pull and dispatch the same messages.

I'll make the running thread itself the token. A volatile mReceiver is cleared as soon as connect() takes a new user id and is set to the new thread just before it starts. Both the post-connect check and the pull loop then test Thread.currentThread() == mReceiver, so any older thread exits even when the user id matches. At the end of the later method near the bottom of the class, I clear mUserId and call connect() inside synchronized(this). Otherwise connect() would probably return early for an unchanged id, and no fresh receiver would replace the old one. The test should sign out, sign back in, send one text, and assert that it arrives exactly once.